Vfd7Seg falls over if data reaches it before any segment codes have been given. setDotCodes is never called when the view is built in code rather than from layout attributes. Feeding data to the display before then should simply leave every segment unchanged, not crash.

Today mSegCodes in Vfd7Seg starts out null. The loop that applies incoming data runs up to mSegCodes.length, so any call before setDotCodes dereferences null and throws. The comment even says setDotCodes is required first. That requirement is easy to break when views are created programmatically, which is probably how the tests and iBoxControl build them. I could wrap the loop in a null check. Starting the field as an empty array is simpler, though: the loop then runs zero times, mSegment stays as it was, and any later code that reads the length also behaves. Vfd14Seg and VfdDisc have the same null-initialised codes field. I'll give those the same empty default so the views behave alike. That also lets getDotCodes in Vfd14Seg return an empty array instead of throwing. The comment above the loop needs rewording to say that nothing changes before codes are set. The part about wrapping past 8 codes stays as it is.

A test should build a Vfd7Seg with no attributes and feed it data. It should check that nothing throws and that no segment state changes. Then it should call setDotCodes and check that the same data now lights the expected segments.